The profile screen for another user's profile is written against calls with one- or two-letter names like u(), f0, m, t, j, k and c. Nobody can tell what it does at a glance, and it does not match the neighbouring profile and photo screens, which are being moved to the standard named AndroidX fragment and compat calls. I want this activity to use those same named calls throughout. Launching with options, launching for a result from a fragment, back handling, and restoring its profile fragment should all keep working exactly as they do now.

Today ProfileAlienActivity gets its fragment manager through u(), looks up the content fragment with f0, and builds a transaction with m(), then t() and j(). It starts itself through ContextCompat.k, takes a context from the fragment with c(), and finishes with ActivityCompat.m. From how they are used, these read as the support fragment manager, findFragmentById, beginTransaction, replace, commit, startActivity with options, the fragment's context, and finishAfterTransition. The opaque names are the whole problem. They hide the intent, and they do not line up with ProfileActivity and CreateNewPhotoActivity, which are getting the same treatment.

I'm swapping each call for its named equivalent, one for one, and not restructuring anything. That keeps behaviour as close to identical as I can make it. startForResult keeps getContext() rather than switching to requireContext(), the way the new PhotoViewerActivity does. Moving to requireContext() would make a detached fragment throw instead of passing a null context along, and that is a behaviour change I don't want to slip in here. onBackPressed still hands off to ProfileFragment when one is present. Otherwise it logs, calls super, then finishAfterTransition. onCreate still adds a fragment only when none is restored, and leaves the screen blank without a login extra. The Realplexer call still runs on every creation, so it always gets the current fragment manager. The imports probably need a look, since the other screens are moving to androidx packages and ProfileFragment now lives under ui.profile.

A test should pin down four things. A first launch with a login shows exactly one ProfileFragment in R.id.content. A recreation does not add a second one. Back press is delegated to the fragment when it exists, and finishes the activity when it doesn't. Realplexer ends up holding this activity's fragment manager after recreation.